The home screen fragment no longer matches the rest of the app. The transfer screen it opens has been renamed, and the HTTP, logging, toast and list-layout helpers it calls have new names. Its failure callbacks also still use a request type that the shared HTTP callback no longer declares. As a result the home screen does not build. It needs to work again exactly as before: loading bulletins, banners, DeFi products, prices and home status, opening the transfer screen from a scan or the Pay button, and showing the failure message and no-network view when loading fails.

This fragment drives the home page. On create, it fires several GET requests through HttpClient: bulletin and banner requests keyed by area code and language, the DeFi product list, coin prices, and a home status call keyed by phone. Each request uses an anonymous HttpClient.Callback. The scan result and the Pay shortcut both open the cloud transfer screen, and the scan path passes the scanned content as "MIXPAY" and the coin type as "COIN_TYPE". Two RecyclerViews get a LinearLayoutManager, one vertical and one horizontal. All of these calls go through names that the shared code no longer offers. The request fetch is executeGet. The callback's onFailure takes an h.c0 parameter. The orientation setter is an unclear one-letter method l. The banner log goes through LogUtils.withCallerLocation, and the failure toast goes through ToastUtils.show.

The cause is a project-wide move to clear names, not a bug in this fragment's logic. Other fragments, such as the identity verification one, are already moving to okhttp3.Request in onFailure, so the HttpClient.Callback interface probably declares onFailure(Request, IOException) now. With that interface, the old h.c0 overrides no longer override anything, and the anonymous classes fail to compile. The new dialog and card pay fragment code already calls the HttpClient helpers with the Request type. So I bring this file in line rather than keep an adapter for the old signatures.

The approach is to rename in place and change no behaviour. The GET calls become HttpClient.get. The h.c0 import becomes okhttp3.Request, and all five onFailure overrides take Request. The transfer screen class becomes ORTTransActivity, with the same extras. The layout calls become setOrientation with the same VERTICAL and HORIZONTAL constants. The banner log becomes LogUtils.logDebug with the same message. One alternative is to wrap the old names in shims inside the utility classes. I reject that, because it keeps the unclear names alive and splits callers across two APIs.

The toast in loadHomeStatus's onFailure needs some thought. I switch it to ToastUtils.showShortSafe, the same call the verification fragment and the new dialog use in their failure paths. That variant probably makes a toast safe to show from whatever thread delivers the failure, so it fits this path better than a plain show. I still need to check which thread HttpClient.get delivers onFailure on. That same callback also sets noNetworkLayout visible, and I am not changing that line.

The rest stays as it is. That covers the area-code parsing, with its "86" fallback when the stored phone has no "-", plus the URLs, the JSON handling, the empty failure handlers in the other loaders, and the switch to tab 2. Other callers of executeGet, CloudTransActivity, the old layout setter and the old toast and log methods have to move too. Any leftover reference will fail the build, so compiling the whole project is the first check. The activity rename also needs the manifest entry updated, which I should confirm.

A test should pin down a few behaviours. Scanning non-MIXPAY content launches ORTTransActivity with both extras, and the Pay button launches it with no extras. The product list lays out vertically and the DeFi list horizontally. A failed home status request shows the failure string and makes the no-network layout visible. A successful one hides that layout again.